When a distribution list is loaded and has no members, it comes back with one phantom member: a Usuario whose login and other fields are null. Such a list should come back with an empty member list, while the list itself is still returned with its creator.

Right now the DAO in ListasDistribucionAccesoBD builds the list's users from a join. A list with no members still produces a row, but its member columns are null. The else branch adds a new Usuario built from IDUSULISTA, LOGINUSULISTA and NOMUSULISTA for every row without checking them, so an empty list gets one member with a null login. The current test in ListasDistribucionNegocioTest even pins that down: it expects size 1 and a null login for the "invitado" list. Callers probably have to filter this phantom user out, and counts come out wrong.

The fix is to add the member only when datos.getObject("IDUSULISTA") is not null. I use getObject because getLong would give back 0 for a SQL null. I keep the outer join so the list row itself survives. Filtering later in the business layer would spread the workaround around. The test changes to expect 0 members for that list while still checking its creator, and the assertNull import goes away. The first list's members, including the null=998 entry, must stay as they are.